The NotaFiscalTerceirosFreteCtrc entity carries nothing but its identifier. The business logic and screens that handle freight transport documents (CTRC) tied to third-party invoices cannot hold or read any figures for them: not the linked third-party CTRC note, and not the cost, available, freight or used amounts. The entity should expose these values through ordinary getters and setters, matching the sibling entities being filled out in the same effort, so calling code can populate and query them.

Right now NotaFiscalTerceirosFreteCtrc is an entity with a generated Long identificador, its getter and setter, and equals/hashCode built with the commons-lang3 builders. Nothing else is there. Code that wants the CTRC amounts linked to a third-party invoice has nowhere to store them. I'm adding four Double fields: valorCustoCtrc, valorDisponivelCtrc, valorFreteCtrc and valorUtilizadoCtrc. Each gets plain accessors.

The reference to the related CTRC note, notaTerceirosCtrc, is the awkward part. I don't yet have a settled mapped type for the target, and I don't want to guess a join column. So I'm typing it as Object and marking it @Transient, which is the pattern the sibling entities in this batch follow (itemKitProdutos, uf, gradeItemComunicado). JPA would reject an Object-typed persistent attribute, so @Transient keeps the mapping valid, and I need the matching javax.persistence.Transient import. The cost is that this link is never persisted or loaded. ValoresNfTerceiros, by contrast, gets a real @ManyToOne to NotaFiscalTerceiros because that target is known. This one should probably become a proper association later.

The Double fields have no @Column annotation, so they fall back to default naming. Whether those names match the actual table columns still needs a look, and so does any schema update. I'm not touching equals/hashCode. A test should set and read back each new property, including nulls, and confirm the entity still maps and persists with the transient field ignored.